The method tracing in this screen and across the app is written against several differently named entry/exit pairs (begin/end, enter/exit, start/end). The APM tooling reads method-level timings through one standard entry/exit call on its method tracer, so these mixed calls do not line up cleanly with what the profiler expects. Every traced method in the game-picker activity and its item decoration should report entry and exit through that standard method-tracing call. The existing numeric ids must stay the same so timings remain comparable with earlier data.

Today every traced body in the game-picker activity is wrapped in `BlockTracer.begin(id)` and `BlockTracer.end(id)`. That covers the static `start` in the companion object, `displayData`, `onCreate`, the two click-listener lambdas inside it, `finish`, `onBackPressed`, and `MyItemDecoration.getItemOffsets`. Elsewhere in the codebase the same idea appears as `enter`/`exit` or `start`/`end`. So a single numeric id can be opened and closed through three different spellings, depending on which file it sits in.

What I want is the method-level API from the same tracer package, `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit. The substitution is mechanical. Each begin becomes `i` and each end becomes `o`, and every id keeps its current value (104831, 107960, 107959, 107962, 107963, 107961, 107965, 86005). I keep the ids because any dashboard or mapping keyed on them keeps working. I also leave statement order, control flow and the existing comments alone, so the only behavioural difference is which tracer receives the events. I could add a local helper that wraps a block with entry and exit calls, but that would change how the lambdas and overrides are shaped and how the instrumentation sees them. The paired call style is what every other file uses, so I stay with it.

I need to add the `MethodTracer` import at the top of the file. Whether the `BlockTracer` import is still needed here is something I still have to check. The other files I'm touching keep their `BlockTracer` import next to the new one, so I won't remove it here without confirming. The same replacement is happening across many other Java and Kotlin files, and for consistency they need to move together.

There are a few pairing details to watch. The two click lambdas in `onCreate` have their own ids, and their `i`/`o` calls must stay inside each lambda rather than around the `setOnClickListener` call. The outer `onCreate` exit must stay last, after the `content_container` listener, which is empty and untraced and stays that way. In `finish`, the exit call must come after `overridePendingTransition`, matching where the end call sits now. `onBackPressed` has slightly off indentation, and I just need to make sure its exit stays after `BackPressTracker.trackBackPressed()`. In `getItemOffsets`, the exit has to stay after `outRect.bottom` is assigned, and the same goes for any early path through the position branches.

A test or instrumentation check should pin down a few things. Each of these methods emits exactly one `i` followed by one `o` with the same id. The ids match the previous values. No `BlockTracer.begin`/`end` calls remain in this file. I'd also like a quick behaviour check that the activity still opens, confirms a selection, closes from the dimmed root and closes on back press with the same transitions, since none of that should change.